The helper classes that serve the discovery screen have numbered names: TopicRefreshCallback2, TopicLoadMoreCallback2, CollectTopicTask2 and DeleteTopicTask2. The names do not say which screen they belong to. The collect task also labels its view parameter as a delete button. Give these helpers names that tie them to the discovery fragment and describe what they do, with no behaviour change.

DiscoveryFragment hands loadBlockTopics a TopicRefreshCallback2 in refresh() and a TopicLoadMoreCallback2 in loadMore(). collectTopic and deleteTopic start CollectTopicTask2 and DeleteTopicTask2. Each of these holds a reference back to DiscoveryFragment, so they exist only for this screen. The "2" suffix hints that there are sibling classes elsewhere, probably similar helpers for another topic list, and it tells a reader nothing. I'll rename them DiscoveryRefreshCallback, DiscoveryLoadMoreCallback, DiscoveryCollectTask and DiscoveryDeleteTask. I'm choosing a prefix rather than folding them into inner classes because they already live in their own package-private files. Moving them into the fragment would be a bigger change than a rename needs.

Each class file is renamed to match its class, and the constructor names change with it. In the collect task I'm also renaming the constructor parameter deleteButton to collectButton, because a collect task that takes a "deleteButton" is misleading. The constructor signatures, the offsets passed to loadBlockTopics (adapter.getCount() - 1 for load-more, 0 for refresh) and the nearby refresh stay as they are. I still need to search the project for any other references to the old names, such as other callers or proguard rules. A compile plus the existing discovery flows should be enough to confirm that nothing moved except names.